When the year-and-month picker in SpinnerDatePicker fails to open, the failure is written straight to Logcat with Android's Log. It should go through the project's shared logging utility instead, so these failures are reported the same way as other logged exceptions.

Right now SpinnerDatePicker shows the picker fragment on the supportFragmentManager of the context, cast to FragmentActivity, inside a try block. Any exception is caught and passed to Log.e with the tag "SpinnerDatePicker" and a message, the dialog doesn't open, and the method returns false. The catch-and-continue behaviour is fine; the issue is where the failure ends up. A raw Log.e call bypasses LoggerUtil in the common library, so whatever that utility does with exceptions doesn't apply here.

I'll replace the Log.e call with LoggerUtil.logException. It takes a message and the exception, so I'll put the old tag into the message prefix. The import of android.util.Log then becomes unused and goes away, and the LoggerUtil import comes in. The catch still swallows the exception and the method still returns false. A test would force the show call to throw, for example with a context that isn't a FragmentActivity, and check that no crash occurs, that the method returns false, and that LoggerUtil receives the exception.